The mail-box draft detail screen starts its network calls with an opaque single-letter method, `a(...)`, on whatever the API client returns. Loading the draft, refreshing it, loading mail types, deleting an attachment and sending the updated analysis all go through this cryptic name. It is hard to read and hard to maintain. The API client is moving to standard Retrofit and RxJava types, so the screen's request calls need to use the normal, readable asynchronous call name. Behaviour should stay the same: each request runs in the background and reports to the same callback as before.

This activity fires five requests through `ApiClient.getInstance()`: `getAdviceDetail` in `loadDetail`, `sendChairmanMail` in `deleteEnclosure`, `updateAnalysis` when sending, `getMailTypes` in `loadDetailByCode`, and `getMailDetail` in `refreshDetail`. Each one calls `a(...)` on the returned object and passes a callback, such as `MailDraftDetailCallback` or `ImageDeleteCallback`. The API client is changing its request methods from the unclear type `d_2` to `retrofit2.Call`, with `Observable` and `Flowable` replacing the other odd types. Once that happens, `a(...)` probably no longer exists on the returned type, so this file stops compiling until I switch to `Call.enqueue(...)`.

The fix is a straight rename at each call site, from `a(...)` to `enqueue(...)`, keeping the same callback instances. I don't want to rework the callbacks or move this screen onto RxJava. The client's mail endpoints are changing to return `Call` here, and `enqueue` is the direct asynchronous equivalent. The callback classes still need a look to confirm they implement `retrofit2.Callback` with matching generic types. If they still implement the old interface, they also have to change. The guard in `refreshDetail` stays exactly as it is: it only fires when `id != -1`. The send path still reads `detail.getId()`, so it still assumes `detail` is already loaded.

The same rename is needed in sibling screens such as `DetailDraftActivity`, and I should search the whole project for any remaining `.a(new ...Callback` calls. Compiling is the main check here. A test would be useful if it confirms, with a stubbed `Call`, that `loadDetail` enqueues exactly once with a `MailDraftDetailCallback`, and that `refreshDetail` enqueues nothing when `id` is -1.